The simple bookmarks page breaks when its bookmark list is reloaded with a new selection. For example, refreshing the list after bookmarks change can crash instead of showing the updated rows. Reloading should work and show the current bookmarks, newest first.

`reloadBookmarks` fetches loader 110 and casts it to `BookmarksLoader` so it can set a new selection and selection args on it. But `onCreateLoader` builds the bookmarks loader (`is_bookmark = 1`, `date DESC`) as a plain `CursorLoader`. Assuming that case is id 110, the cast cannot succeed. The fix that fits the existing cast is to create a `BookmarksLoader` there with the same arguments. The history fragment already creates its loader that way. `BookmarksLoader` is a thin `CursorLoader` subclass, so the query, projection and sort stay the same. Removing the cast would lose the typed access the other code expects.

I also want `getLoader` called with an explicit `<Cursor>` type argument. The support `getLoader` is probably generic, and without a witness the inferred type may not cast cleanly to `BookmarksLoader`. The `l != null` guard and case 119 returning null stay as they are. A test should create the fragment's view, call `reloadBookmarks` with a new selection, and check that there is no crash and the rows reflect the new selection.